The transfer result handling reaches the fragment and its live data through short, unclear method names: `n0()`, `J(...)` and `j(...)`. Nobody reading it can tell what these do without tracing them. The rest of the transfer screens are moving to the standard AndroidX Fragment and LiveData calls. This handler should read the same way, so that obtaining a context, formatting a string resource and publishing the selected account are obvious at a glance. Behaviour must not change. The details screen launch, both confirmation dialogs and the account selection should work exactly as they do today.

Right now this observer handles several outcomes. On a details event it takes a `Context` from `fragment.n0()` and builds an `Intent` to `TransactionDetailsActivity` with the transaction id and branch code. When `viewModel.selectedCode == -2` it builds a `Dialog` and inflates `ConfirmButtonsBinding`, both with `fragment.n0()`. Otherwise it builds a `ConfirmDialogBinding` dialog and sets its title from `fragment.J(R.string.commission_question_baraka_trans, amount, currency)`, both through `BindingAdapters.bindText` and directly through `setText`. When an account is picked, it calls `updateSelectedAccount` and then pushes the account with `selectedInfoData.j(account)`.

Nothing is functionally broken. The problem is that `n0`, `J` and `j` are unclear names that hide what the calls mean. The neighbouring fragments are being switched to `requireContext()`, `getViewLifecycleOwner()`, `requireActivity()` and `setValue(...)`. If this handler keeps the unclear forms, it is the odd one out in the transfer package, and it still depends on those names existing.

I map each call to its standard counterpart. `n0()` becomes `requireContext()` and not `getContext()`. The surrounding code uses the result straight away for an `Intent`, a `Dialog` and a `LayoutInflater` with no null check, which probably means the throwing variant is what it relies on. `J(...)` takes a resource id plus format arguments, so it becomes `getString(resId, args...)`. `j(account)` on the live data becomes `setValue(account)` rather than `postValue`. The observer and the click callbacks run on the main thread, and a synchronous update keeps the ordering with `updateSelectedAccount` as it is today. Before committing, I still want to confirm that `j` really is the synchronous setter.

On edge cases: if an event arrives after the fragment has detached, `requireContext()` throws. I expect `n0()` to behave the same way, so I am not adding a guard here, since that would change behaviour. The duplicate title assignment and the unused `viewModel.amount.toString()` call stay as they are. This is a renaming pass only. The other transfer fragments change alongside it, including `TransferBaseFragment`, `MyTransferFragment`, `AlBarakaTransferFragment` and `SYGSTransferFragment`. `TransferBaseFragment` registers this observer with `getViewLifecycleOwner()`, so the lifecycle scoping stays consistent.

A test should check four things. A details event starts `TransactionDetailsActivity` with the expected transaction id and branch code. A `selectedCode` of -2 shows the button-only dialog. Any other code shows the confirm dialog with the title formatted from the amount and currency. Selecting an account leaves `selectedInfoData` holding that account right after the callback returns.